The login helper exposes its token, token type and developer check under names ending in a stray "2" (getToken2, getTokenType2, isDeveloper2). There are no unsuffixed versions, so the suffix only confuses readers and callers. Give these methods their plain names, with the same behaviour, and update every place that calls them.

Today LoginHelper's getToken2 writes the current default token to the "cre" preference key when logged in, and otherwise reads back the stored value, which is "0" if none was ever saved. getTokenType2 returns the default token's type when one exists. isDeveloper2 forwards to LoginProxy's isDeveloper. Each of these is the only version of its method, so the "2" suggests a second variant that does not exist. I'll drop the suffix and leave the bodies untouched, so the return values and "cre" handling stay the same. I'm not keeping deprecated forwarding aliases either, because every caller is inside the app.

The callers are RequestHelper (ticket and ticket type), UserIdBuilder, ApiClient's "ticket" parameter, LoginModule's app-id choice and success event, and the various login activities that send LoginSuccessEvent. All of them need the new names, and so do comments that mention the old names, including the one in cacheToken. Other files probably reference these methods too, so I'll search the whole project before finishing. The main check is that the project compiles. A small test could confirm that getToken still returns "0" when logged out and no token has been cached.